The error callback for loading campaign info is hard to read and risky to maintain. Its parameters have meaningless names, the campaign error codes are bare numbers, and a visibility value is a raw 8 explained only by a comment. Please make this handler self-describing. It should use descriptive parameter names, the project's named error codes where they exist, and the platform's named visibility value. Every error code must still lead to exactly the same page, hint and BI report as today. This is a readability cleanup only and must not change behaviour.

Today, when `GetCampaignInfoReq` fails, the `onError` callback in `CampaignPresenter` receives the event plus two strings named `str` and `str2`. It logs them. If the `WebPageView` is still alive, it compares the code string against `String.valueOf` of literal numbers. 407001, 407002 and 407003 show the not-exist, not-start and is-over error pages. 308036, 308037 and 308038 show the mismatch hint. 308040 shows the not-qualified hint and calls `setRightImageViewVisibility(8)`. Anything else shows the generic error page. Finally it reports `str + ":" + str2` through `errorBIReport`.

The problem is legibility, not logic. A reader has to guess that `str` is the error code and `str2` the message. The meaning of 407001 through 407003 lives only in the string resources they map to. The 8 needs a comment to say it is `View.GONE`. The `onComplete` parameter `getCampaignInfoEvent2` has the same problem, a numbered shadow of the outer `getCampaignInfoEvent`.

The approach is to rename the parameters to `event`, `errorCode` and `errorMsg` in both callbacks. The three campaign codes will use the `HRErrorCode` constants `GET_CAMPAIGN_INFO_NOT_EXIST`, `GET_CAMPAIGN_INFO_NOT_START` and `GET_CAMPAIGN_INFO_IS_OVER`, and the 8 becomes `View.GONE`. That needs imports for `HRErrorCode` and `android.view.View`. I will keep the existing `StringUtils3.isEqual(errorCode, String.valueOf(...))` shape rather than parse the code into an int. Parsing would add a failure path for non-numeric codes, and the comment already states that codes arrive and are compared as strings. `String.valueOf` still works whether the constant is an int or a String. The once-needed comment about 8 goes away because the name now says it.

Before relying on those constants, I still need to check in `HRErrorCode` that they exist with the values 407001, 407002 and 407003 in that order. If any value differs, the mapping would silently shift and a user would see the wrong page. The 3080xx codes stay literal because I am not sure there are matching named constants. If a look turns some up, they could be swapped in the same way. I am deliberately not inventing new constants here, so the change stays confined to this file.

Behaviour must stay identical. The null-view guard still skips both the page and the BI report. The fall-through still shows `showErrorPage(null)`. The BI string keeps its code-colon-message format, now built from the renamed variables. A null `errorCode` still falls to the generic page, assuming `StringUtils3.isEqual` tolerates null as it must today. Renaming the `onComplete` parameter also touches nothing it uses, since that body works from the response.

A test should drive `onError` with a mocked `WebPageView`. For each of 407001, 407002 and 407003 it should assert the matching error-page string. For 308036, 308037 and 308038 it should assert the mismatch hint. For 308040 it should assert the not-qualified hint and a visibility call with `View.GONE`. An unknown code should give `showErrorPage(null)`. In every case `errorBIReport` should receive exactly the code and message joined by a colon. A cleared view reference should produce no calls on the view.